Two tests in ThreadJobsTest pass without proving what a user sees. The reply-with-picture test checks that the picture item's progress value ends at "100%", but it never checks the progress label drawn on the picture in the grid. The login-expired test posts a fake handler message with code 16 straight into the page's handler, instead of letting a real thread detail request come back with that error. Both tests should assert on visible UI and go through real user actions and server responses.

In the reply test, the assertion reads `item.getProgress()` on the `AddPicItemBean`. That value can say "100%" even if the view bound to the item never updates. What a user sees is the progress TextView in the picture grid. I think it is tagged with the picture path plus "progress_view". After the picture result is delivered, I idle the main looper so the grid lays out the new item. Then I look up that TextView with `findViewWithTag` and keep a reference. After `server.await()` I check that its text is "100%". I grab the view before sending, not after, so the test checks the view that was actually shown. The adapter might rebind later, and I don't want to pick up whatever view happens to be there at the end.

In the login test, `Message.obtain(p.pageJumpHandler, 16, p.requestId, 0)` goes around the request pipeline entirely. It also depends on the internal message code and on `requestId`. If the real network path stopped sending code 16, or stopped matching request ids, the test would still pass. I'll route "thread/detail" on the fake server to `ForumServer.fail(16, "请先登录")`. Then I click the header bar floor control to trigger a reload and await the server. This way the popup appears because a real response came back.

With the fake message gone, `android.os.Message` is no longer used, so the import goes. The `Looper` import is still needed for the new idle call. The rest of the login test stays as it is: it finds the latest popup, clicks OK, and checks that the popup is dismissed.